Every HTTP request this helper makes leaves its client's connections open, both in the general request path and in the data-write POST. Over time these pile up and exhaust connections. Each request should release its connection when it finishes, whether it succeeds or fails.

Right now executeHttp and the write-data method each create a DefaultHttpClient inside the try block and never release it. When the request succeeds, fails, or throws, the client's connection manager keeps its connections alive until garbage collection gets to it. That happens even when the response body is never read. The clean fix is to shut down the connection manager in a finally clause. That needs the client in scope there, so I declare and construct it just before the try. Constructing DefaultHttpClient shouldn't throw in practice, so moving it outside the try doesn't change what the catch handles.

Shutting down in finally covers the path that returns early and the path that hits the catch, the one that sets HttpResult(-1, ""). I still need to check that executeHttp reads the whole response body into the HttpResult before returning. If any caller gets back a live entity or stream, shutting down here would cut it off. Tests should confirm that results still come back correctly and that a failed request still gives -1 while releasing the connection.